The kong counters on TileSolver have their names backwards: the one called "open" counts concealed kongs (暗杠) and the one called "closed" counts exposed kongs (明杠). Anyone reading the fan and scoring code is misled about which count they are using. Rename them so the names match their meaning, with scoring results unchanged.

In TileSolver, the branch for meld type 5 increments openKongCount. Every consumer treats that value as the concealed-kong count: MahjongScorer and FanCalculator2 label it "暗杠", and in MahjongFanCalculator it feeds angang_number for fanFlags[52] and the single-kong check for fanFlags[66]. closedKongCount is incremented in the other kong branch and is scored as "明杠". It also drives fanFlags[56] through AnKeOfAll and fanFlags[73]. The values are right and only the names are swapped. I'll rename the two fields to what they actually count, concealedKongCount and exposedKongCount, rather than change which branch increments which. That keeps the change purely cosmetic.

Because the old field names disappear, every reference has to move in the same change, or the build fails. That covers the declaration and reset in TileSolver, the two increments, the four sites in MahjongFanCalculator, the scorer, and the MahjongTileIndexHolder reads in FanCalculator2. The compiler will flag any reference I miss. For tests, I want to confirm that results don't move. A hand with one concealed kong should still set fanFlags[66] and score under 暗杠. A hand with one exposed kong should still set fanFlags[73] and score under 明杠. Hands with two of either kind should keep fanFlags[52] and fanFlags[56] as they are now.